When a batch update of group types includes an item that is missing its id, that item fails validation, but its per-row result does not report a failure. Each failing row should come back marked "수정_오류" so callers can match errors to the right rows.

Today, updateZnGroupTypeList loops over the list and validates each ZnGroupType against SelectGroup. If there are violations, it only sets the model's VIOLATION attribute to that item's set and leaves oZnResult's key unchanged. So a row without its id is not updated, yet its result entry does not say "수정_오류", unlike a row whose updateByPrimaryKeySelective affects fewer than ONE row. There is a second problem: a later failing item overwrites the VIOLATION attribute, so earlier violations are lost.

I will mark the row's result "수정_오류" when validation fails. I will also collect every item's violations into one HashSet and put that into the model once, after the loop, and only if it is non-empty. This is better than adding to the model inside the loop, because that overwrites earlier items. A test should send list[0].name with no id and check that results[0].key is "수정_오류".